Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 19, 21 and 24. That makes it hard to see which release a branch targets, and hard to check that the bound is right. The checks should read as named platform releases and behave exactly as they do today.

In the base web-view activity, three branches depend on the API level. Plugin state is set to ON_DEMAND when SDK_INT is greater than 8. Mixed-content compatibility mode is enabled from 21 on. evaluateJavascript is used from 19 on, and loadUrl is the fallback below that. Each bound is a bare number, so a reader has to recall that 8 is Froyo, 19 is KitKat and 21 is Lollipop. I'll switch them to Build.VERSION_CODES.FROYO, KITKAT and LOLLIPOP. I'll keep every comparison operator as it is, including the strict "greater than" on FROYO, so no device changes branch.

The same cleanup applies across the project. The clipboard helpers use HONEYCOMB for 11. The running-activity check uses KITKAT_WATCH for 20 and M for 23. The cookie setup uses LOLLIPOP. The camera FileProvider branches and the popup placement that is exact to 24 use N. The SKU dialog uses GINGERBREAD_MR1 for 10. In every one, the constant has to equal the old literal, and in particular 20 must become KITKAT_WATCH, not LOLLIPOP. Behaviour does not change, so no new test is needed. A compile and a quick web-view smoke check on a recent device should confirm it.